The media picker's callbacks and composable content blocks are typed against a set of unclearly named function interfaces (`vg.a_2`, `vg.l_2`, `vg.p_2`, `vg.q_2`, `vg.r_2`), with entry methods named `t`, `F` and `N`. Code that calls `MediaPicker` has to supply an `onResult` of that custom type, and the picker pieces cannot be passed where ordinary Kotlin lambdas are expected.

The picker should use the standard Kotlin function types throughout, including `MediaPicker`'s public `onResult` parameter. This makes it easy to call from normal Kotlin code and consistent with the rest of the UI layer.

Today `PickerSheet` extends `Lambda` with arity 4 and implements `vg.r_2`. Its work happens in `N(p0, p1, p2, p3)`. It casts the first two arguments to `vg.a_2` launchers and the third to the composer, then reads the dirty flags from the fourth. It stores `onResult` as a `vg.l_2<List<MediaResult>, Unit>` and builds its content block as a `vg.q_2`. When it passes the sheet body to `u_2.a`, it casts `o` to `vg.a_2` and the composed `SourceMenuContent` to `q_2`. `SourceMenuContent` implements `q_2` through `F`, and `SourceSelector` implements `a_2` through `t`. `PickerKt.MediaPicker` exposes `onResult` as `l_2`. Every piece of the picker therefore depends on these private interfaces, whose names say nothing about their shape.

From the method signatures, the interfaces map one-to-one onto function arities. `a_2.t()` takes no arguments, `l_2` takes one, `p_2` takes two, `q_2.F` takes three, and `r_2.N` takes four. That matches the `super(4)` in `PickerSheet`'s constructor. So the fix is a type substitution: `a_2` becomes `Function0`, `l_2` becomes `Function1`, `p_2` becomes `Function2`, `q_2` becomes `Function3`, and `r_2` becomes `Function4`. The overridden methods are renamed to `invoke`. The bodies keep their logic: the dirty-flag handling, the `onResult` unchecked cast, and the argument casts all carry over with only the type names changed.

I considered keeping the `vg` interfaces and adding adapters at `MediaPicker`'s boundary. That would wrap every callback in an extra object. Worse, the composable blocks from `f.f_2.n` are compared and remembered by identity, so wrapping them could defeat that reuse. `PickerSheet`, `SourceMenuContent`, `SourceSelector` and the local `ToggleMenu` already extend `kotlin.jvm.internal.Lambda`, so implementing the standard interfaces directly is the natural fit.

The change has to move across files together. `SourceMenuContent`, `SourceSelector` and `ToggleMenu` in `PickerKt` need the same treatment. Calls inside them change too: `onCamera.t()` becomes `onCamera.invoke()`, and likewise for `onVideo`. The casts at call sites also need updating:
- the `Function4` cast passed to `CaptureLauncherKt.CaptureLauncher`
- the `Function3` casts passed to `u_2.a` and `u_2.b`
- the `Function0` and `Function2` casts passed to `k3_2.a` for the toggle and `PickerHolder.state`

Those receivers presumably must declare the standard types as well, and `PickerHolder.state` must actually implement `Function2`. I need to check each one, along with whatever `f.f_2.n` returns and any other callers of `MediaPicker`, so that no cast fails at runtime.

Two edge cases need care. The first is arity. Each class must implement the interface matching its `Lambda` arity: 4 for `PickerSheet`, 3 for `SourceMenuContent`, 0 for `SourceSelector` and `ToggleMenu`. The second is behaviour. `SourceSelector` still switches on `ordinal()`, so it still depends on `MediaSource` declaration order, and it still clears `dismissed` even when no case matches. `SourceMenuContent` still iterates all `MediaSource.values()` and uses `sources` only to decide which entries are enabled. I'm leaving that behaviour untouched.

Tests should pin down the following:
- The picker compiles and runs when `onResult` is an ordinary Kotlin lambda, and that lambda receives the results.
- Calling `SourceSelector.invoke()` for the first two sources triggers the camera and video launchers respectively, and sets `dismissed` to false afterwards.
- `ToggleMenu.invoke()` flips the dismissed state.
- `PickerSheet` and `SourceMenuContent` can be invoked through their standard function interfaces and return `Unit`.